On the asset-handling screen, the company-detail response handler crashes on the UI thread in three cases: the response fails to parse, it arrives without data, or the company has no bank list. A failed or empty response should count as a failed query. A company with no banks should still be offered the cash entry.

In HandleZichanActivity the callback posts to runOnUiThread and calls companyInfo.getCode() directly. It then takes companyInfo.getData() and assigns data.getBankList() to bankList, with no null checks. If parsing produced a null companyInfo, the first call throws. A code of 0 with no data throws at data. A missing bank list leaves bankList null, and the code below that appends the cash entry to it then fails. Each case kills the activity on the main thread.

I am widening the condition so that companyInfo must be non-null and carry data. That way these cases fall into the existing non-zero-code branch, which is probably the failure path. I am not adding a separate error path for them. A null bank list is not a failure, so I substitute an empty ArrayList. The cash entry then becomes the only and last item, and the rule that the last index means cash still holds. Tests should cover a null companyInfo, a code of 0 with null data, and null bankList. The last case should leave exactly the cash entry selected by default.